The view binding classes, such as DialogSecondCategoryBinding, look up child views through our own util.ViewFinder helper rather than the standard AndroidX view binding lookup. Move them onto the library's lookup so this project-specific indirection stops being needed and the bindings follow the usual generated pattern.

Today DialogSecondCategoryBinding's bind method resolves addBtn, changeBtn and deleteBtn by calling ViewFinder.findChildView(id, rootView). It breaks out of the missingId block when any lookup returns null. Other bindings use the same helper; DialogAddCategoryBinding uses ViewFinder.findView plus an explicit LinearLayout cast. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and returns a generic type, so the result assigns straight to LinearLayout, TextView and the like without a cast. It also returns null when nothing is found, so the null checks and break missingId flow stay as they are. The only changes here are the method name, now findChildViewById, the argument order, now root first, and swapping the util.ViewFinder import for androidx.viewbinding.ViewBindings.

The same swap has to go through every binding that imports ViewFinder, including the dialog, validity and notifications bindings. After that, whether ViewFinder is still used anywhere needs a look. One edge case is R.id.title, which dialog_normal_layout and dialog_validity_layout share. Lookups must stay scoped to each rootView, so I should check that the library call searches under the root it is given. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing one id still produces the missing-id error naming it.